The request URLs for increasing an invoice's print counter and for printing an invoice wrap the numeric invoice id in a redundant `String.valueOf` call. We want simpler, consistent URL construction with the same resulting request paths, so these tasks are easier to read and maintain.

Right now `IncreaseInvoicePrintCounterTask` builds its `CsvRequest` URL by concatenating the service URL, a path segment, `String.valueOf(invoiceId)`, a slash and the signed-in user's id. Since the expression is already a string concatenation, Java converts the `long` to text on its own. The explicit `String.valueOf` adds nothing and only makes the line harder to read. `PrintInvoiceTask` builds its URL the same way, so I'll change both to keep them consistent.

I could pull out a shared URL-building helper instead. But these are one-off constructors, and a plain cleanup is what's needed, so I'll just concatenate `invoiceId` directly. For a `long` the output stays the same, negative values included. The user-id part, the constructor signatures and the callback handling stay as they are. A test should assert that the generated URL for a given invoice and user id matches the existing path exactly.